The hard difficulty's move search is written twice in Board. One routine tries every empty cell to pick the CPU's move, and the minimax scorer runs almost the same loop again. If one copy changes and the other does not, the move chosen and the score reported can quietly disagree. I want a single search that both scores the board and picks the move. The hard CPU must choose exactly the same cells as it does today. The easy and medium paths in makeCpuMove should also be simpler to follow.

Today, makeCpuMove at difficulty 2 calls bestMove. It places turn in each empty cell, scores the result with -score(other(turn)), and keeps the first cell with the highest value, starting from -100 and using a strict greater-than. score runs what is probably the same loop over the nine cells with the same -100 start and strict comparison, but it only returns the value. So the search loop lives in two places. I'll have score remember the index that gave its best value and store it in a new field, chosen, just before returning. Then makeCpuMove calls score(turn) and reads chosen. bestMove goes away.

Recursive calls also write chosen, but the outermost call writes it last, after its own loop ends, so the value left behind belongs to the root position. Ties still go to the lowest index, as before. score returns early on a won or full board without touching chosen, so chosen could be stale there. makeCpuMove is probably only called while the game is still live, and I need to check that. While I'm in makeCpuMove, I'll flatten the branches: difficulty 2 searches, difficulty 1 tries to complete its own line and then to block, and a single check afterwards falls back to randomCell whenever cell is still negative. That fallback now covers difficulty 2 as well, which does no harm.

Tests should pin down that the hard CPU takes an immediate win, blocks an immediate loss, and matches the old choices on a few fixed positions, including tie cases where the lowest index must win. The easy and medium behaviour should stay unchanged.